GUI tests in several test classes each carry their own private helper for finding the property panel control that follows a labelled row. ModelCoreTest's copy only finds text fields. New tests for other controls, such as variant buttons and area rows, need a single, typed lookup that any test can use.

Today BehaviorTest has a private generic panelComp. It waits for the SelectionEditorPanel, walks its components, finds the JLabel whose text is the name plus a colon, and returns the first later component of the requested type. ModelCoreTest repeats the same walk in panelField, but that version is fixed to JTextField. The new EgressGeometryTest cases need a VariantButton and a plain Component for the same kind of lookup, so a third copy would be wrong. The generic form is already the more general of the two, so I'm moving it into GuiTestUtil as a public static and importing SelectionEditorPanel there.

The callers then drop their copies and their now-unused JLabel, Component and SelectionEditorPanel imports. ModelCoreTest switches to panelComp with JTextField.class. The lookup keeps its behaviour. It waits until a match appears, and it takes the first component of the type after the label, which may belong to a later row if the labelled row lacks that type. The new tests exercise it with a Speed Modifier button and an Area row.